Screen-density conversion is split across several helpers. The home card holders call DensityUtils, some with dp2px and some with dpToPx, while the dialogs use DensityUtil2. This makes it hard to know which helper to use, and the conversions can drift apart. All call sites should use a single helper, DensityUtil, with one method name for converting dp to pixels. The spacing values should stay exactly as they are.

The home history holder converts dp to pixels through DensityUtils.dp2px(context, …). It does this twice: once in the constructor for the 5dp cardSpacing, and once when it adds a SimpleListItemSpacDecoration of 10dp, which happens only when the RecyclerView has no decorations yet. The sibling holders use the same class, but VodSimpleCardViewHolder already calls a dpToPx spelling. The dialogs go through DensityUtil2 instead. The change I want is a rename of the calls to DensityUtil.dpToPx(context, …), using the same 5f and 10f arguments. The reuse guard on getItemDecorationCount() stays as it is.

The dialog call sites call dpToPx without a context, and ProgramListDialog also uses getScreenWidth. So DensityUtil probably has to offer both a context-taking dpToPx and a context-free one. It should be checked that both overloads round the same way the old helpers did. Otherwise card spacing could shift by a pixel. After the move, DensityUtils and DensityUtil2 should probably have no callers left, which I still need to confirm across the whole project. A simple test should check that dpToPx with 5f and 10f gives the same pixel values the old dp2px gave at a few densities.